The transaction detail screen can't show what the transaction detail call actually returns. Today the model holds only the amount texts, the date, a message and a flat label/value list. The response also carries a status with its colours, an icon and background colour, the UTR number, an info card, and, for earnings credits, dated line items marked as credit or debit. That data is dropped, so the screen can't show it.

Right now TranscInfoModel parses `info` as a list of ListItem with just `label` and `value`. In the getTransactionDetailInfo response, `info` is an object: a card with heading, title, subtitle, description and an icon URL. The per-entry rows come separately, as `lineItems`, and only for earnings credits, where `key` is "zepto_earnings_credit". Each row has a date, a title, a type saying credit or debit, and an amount. So the current shape can't bind the card at all, and it has no place for the rows. I'll make `info` a nested Info class and move the list to `lineItems`, reshaping ListItem to match. I'm reshaping rather than adding alongside because the old label/value pair doesn't match anything the response sends. I'll also add the colour, icon, UTR, status and key fields, all nullable with null defaults like the existing ones, so a response that leaves a field out still parses.

Whatever currently reads `info` as a list, or reads `label` and `value`, has to change. I still need to find those places in the detail screen and its adapter. A test should parse a sample earnings-credit response and check that the Info card and the lineItems come through. It should also check that a response without `lineItems` gives null and doesn't throw.